The sprite loader's names don't say what the values and methods really are. The four per-frame trim values read from the sprite data are named like a top/left/right/bottom table, but they are an x/y offset and the untrimmed width/height. The two bulk methods over all sheets are named `updateAll` and `refreshAll`, which hide that they unload and load. Callers misread both. Rename them so the names match what they do, with no change in behaviour.

When a frame's flag bit 1 is set, the loader reads two shorts. With bit 2 it reads two more. It stores them as `table_l`, `table_r`, `table_t`, `table_b` and passes them to `sh.setRect(f, rect_x, rect_y, rect_w, rect_h, l, t, r, b)`. In practice the first value of each pair is the trim offset and the second is the original size. So bit 1 gives x offset and original width, and bit 2 gives y offset and original height. I'll rename the locals to `off_x`, `orig_w`, `off_y`, `orig_h`. I'll keep the read order and the argument positions in `setRect` exactly as they are: x offset, y offset, original width, original height. That way the bytes consumed and the values stored don't change. All four are still zeroed before each frame, so frames without those flags get zeros as before. The parameter names of `setRect` on the sheet class probably deserve the same rename. That's in another file, and I'll check it.

The two methods that walk `sheets` get names for what they do: `updateAll` becomes `unloadAll`, and `refreshAll` becomes `loadAll`. Since these are public, every caller in the project has to be updated, and I need to search for them. A test should show that parsing a frame with both flag bits gives the same rect data as before, and that the renamed methods still free and then restore the sheets.